SubmitCheckReq can be declared and encoded, but it has no merge or decode logic of its own. Merging two instances with `+` and reading one back from the wire do not work. Related messages in the same dynamic-creation area have the same gap. Merging and decoding should behave like they do for other generated protobuf messages, so a submit-check request survives a round trip intact.

The data class's `plus` probably delegates to a `protoMergeImpl`, and the companion probably delegates decoding to a `decodeWithImpl`. I need to confirm that against the class body. For SubmitCheckReq those implementations aren't there, and EditDynReq, ICreateGoodsReplySyncReq and GetEditDynInfoRsp lack them too. I'll add both as internal extensions, in the same style the other generated messages use.

For merge, the incoming value must be a SubmitCheckReq, otherwise `this` is returned. Nested message fields (content, attachCard, createOption, opus) merge recursively when the receiver's value is non-null and otherwise take the other side's value. `pics` concatenates, unknownFields combine, and `copy` on the incoming message keeps its scalar `scene`, so the last value wins.

For decode, each field starts at its default: null for messages and `CreateScene.fromValue(0)` for scene. Field numbers 1–6 map in declaration order. Repeated pics arrive as sequences and are gathered in a lazily created `ListWithSize.Builder`, then fixed at the end, since a null builder has to give an empty list. Unrecognised fields fall through to unknownFields.

Elsewhere, ICreateGoodsReplySyncReq still uses the generic `Message<T>` form, so I'll move it to plain `Message`. GetEditDynInfoRsp needs a `descriptor` override. Tests should cover a round trip with several pics split across chunks, merging where one side has a null nested field, and that unknown fields are kept.